When a person's basic info is missing a name, employee number, certificate number or certificate type, the dispatch file form displays the literal text "null" in those labels. It should show an empty label instead, because "null" looks like real data and confuses users viewing or printing the person's record.

In setBaseInfoByBill, the map from getPersonBasicInfo is read with String.valueOf for each field. When a key is absent or its value is null, String.valueOf(Object) returns the four-character string "null", and that goes straight into personName, personNumber, certiType and certiNumber through setText. The cause is simply that conversion, so I replace it with Objects.toString(value, "") for those four text fields. That gives an empty string for null and the normal toString result otherwise, and it needs only the java.util.Objects import. I prefer this over adding null checks before each setText call because the conversion happens in one place per field.

I deliberately leave PERSONHEADIMAGE and PERSONGENDER on String.valueOf. Gender is only compared with "1" and friends, and "null" already fails those checks harmlessly. The picture field's handling of "null" in the later branches still needs a look before I touch it. A test should feed a map where the name, number, certificate number and CRETYPENAME keys are missing or null, and assert that each label's text is empty. It should also check that present values still show unchanged.